MessageUi stores many duplicate copies of its own data under alias names, such as id, stableKey, metadataJson, renderKey and styleKey. Each is filled in the constructor, which adds weight to every message and keeps two names for one value. I want those aliases derived from the real fields when asked for, not stored. The layout cache, the render helpers and other readers should keep seeing exactly the same values, so that cache keys, lookups by id and the matching rules behave as they do today.

Right now the MessageUi constructor copies values into alias fields. id is messageId, metadataJson is sourceContentJson, renderKey is content, styleKey is role, and there are more. The layout cache reads these fields directly. It keys its map by message.id. It also matches a cached entry when the stored message is the same object, or when the two messages have equal metadataJson, renderKey and styleKey under kl.k.c. Later it reads metadataJson again, both to parse the metadata and, when the layout has more than 256 entries, to parse it a second time.

I am dropping the stored aliases from MessageUi and exposing them as accessors that return the underlying field. ExistingThread gets the same treatment for its id. Every reader then has to move from field access to the accessor. In this file that means the lookup under the lock, the reuse check, both metadata parses and the insert into the map keyed by id. SuspendRenderer and ChatRenderHelpers need the same edit, and I still need to check the send-queue, fork and artifact readers of the other aliases. I am not keeping the fields and marking them deprecated, because that keeps the per-object cost I want to remove. The fields behind the aliases are final, so a getter returns the same value the stored copy held.

Each accessor has to map to the same source field as before. For example, the id must come from messageId and not from normalizedId, or the cache would key entries differently. Null source JSON must still skip parsing. A test should check three things. A distinct message object with equal source JSON, content and role reuses the cached entry. A change to any one of those three produces a new entry under the same id. A message with no source JSON still lays out.